The chapter tests find an enemy of a given unit type with a hand-written loop over the enemy list, repeated in several places, while the chapter zero test keeps its own private list lookup. I want one shared way for all chapter tests to pick an enemy by field value, so each test reads as its intent.

In chapter2 I find the gunner by walking items() of StageLoader.enemies and keeping any element whose unitType is 8. Because each match overwrites the variable, the result is the last type 8 enemy, or null if there is none. ChapterThreeFourTest does the same for type 5. ChapterZeroTest already has at() and find() helpers, but they are package-private statics in that test. Instead of writing a third loop, I move both helpers up into GameHarness as protected statics, delete the copies from ChapterZeroTest, and replace each loop with a single find call. ChapterHarness probably extends GameHarness, which still needs a check.

One difference: find returns the first match, not the last. That only matters if a stage holds more than one gunner, so I need to confirm the test still aims at the intended unit. find compares with value.equals on the raw field, so unitType must come back as an Integer for the boxed 8 to match. A missing enemy still gives null, as before. The existing assertions on the shot slope and the walking animation keep covering the behaviour.